The cloud file manager no longer builds against the utility and application APIs the rest of the app now uses. Toasts, logging, file and folder creation, the image compressor's listener and the current-user lookup are all called by names that no longer exist. The new account, project manager and calendar sticker screens also need a few plain entry points for downloading, uploading, re-uploading a changed local file and uploading public images. Deleting a cloud file is missing entirely: when content is removed, its file should also be deleted from the cloud and its storage released, but only if nothing else still references it.

The manager calls helpers under names that do not resolve. These are ToastUtils.S for the member upload toast, LogUtils.l throughout the download path, FileUtils.n before writing a downloaded buffer, FileUtils.m before compressing into AppConfig2.importDir, Luban's .t to attach the compress listener, and MyApplication.getInstance().getUser() when building sticker file names. The callers I am adding already use getCurrentUser(), and the utility library exposes showShort, d, createOrExistsFile and createOrExistsDir. So the first job is to switch to those names. The behaviour must not move. The download still writes the file only when the file-creation check succeeds, still posts success 500 ms later, and still logs the same messages at debug level. The toast, the storeOption report and its retry path stay as they are. The sticker key stays "top" or "bottom" plus user id plus task id plus ".png". The other Luban builder calls, .p, .l, .w and .i, have unclear single-letter names. I leave them alone because only the listener setter is wrong, and I will check that it really is setCompressListener on the OnCompressListener type.

The second need is deletion. When a task's attachment goes away, its object stays in the bucket and keeps counting against the member's quota. The fix belongs here, because this class owns the OSS clients, the bucket name and the store-option bookkeeping. I want deleteFile to take an object key, ignore an empty one, and ask TaskContentAction.countByFileName how many content rows point at that key. If more than one does, another item shares the file and I must not touch it. Otherwise I issue a DeleteObjectRequest on the upload client, initialising that client first if it is null, just as the other operations here do. Then I call deleteStoreOption so the server-side accounting drops the size.

The threshold of "greater than one" assumes the caller invokes deleteFile while its own row still exists. If a caller deletes its row first, a count of one would mean a different item still uses the file, and I would delete it anyway. So I need to check each call site's ordering, and document the assumption on the method. A second ordering point: deleteStoreOption runs straight away even when the client is still initialising asynchronously. If client init fails, the store option is released while the object remains. That is probably acceptable for now, but I should confirm how initUploadClient reports failure.

The new screens also want short, readable entry points. These are download, upload, syncFile for re-uploading an edited local file to its existing key, and an uploadFile overload for public images such as list icons. Each simply delegates to downloadFile, the context-taking uploadFile, compressAndUpload and uploadNormal. I am choosing thin wrappers over renaming the existing methods, because other callers probably still use the old names and I do not want to chase them all in this change. The uploadFile overload differs from the existing one only by the missing Context. No call site can become ambiguous, even one passing a null first argument, because the two overloads take different numbers of arguments.

Elsewhere, UserInfoActivity, ProjectManagerActivity and CalendarStickerAction must compile against these methods. Any remaining getUser() callers across the project need the same rename. Places that remove task content should start calling deleteFile.

Tests should pin down four deletion cases. An empty key does nothing, and a key with two or more references does nothing. A key with exactly one reference sends the delete request and the store-option removal. A null upload client leads to initialisation before the delete. For the wrappers, a test should confirm each forwards its arguments unchanged. For the renames, the sticker key should still be built from the current user's id, and a download should still fail cleanly when the target file cannot be created.